The order listings refresh has fallen out of step with its view model, which now exposes its state publicly as `state`, with a history flag named `isShowHistory`. The refresh code still uses the old state names and cannot set the refreshing flag through the state class's copy. There is also no entry point for the dispatcher to start the list load with the minimum spinner time. Refreshing should work again. History requests done and canceled orders that are not archived, the other tab requests archived orders with no status filter, and the spinner stays visible at least 900 ms.

Today `refreshOrderListings` reads `uiState.value.isHistorySelected` and writes `_uiState.value`. The view model no longer has either name. It now holds a public `@JvmField val state`, a `mutableStateOf` of `OrderListingsScreenState`, and the history flag is `isShowHistory`. Everything else in the function is sound and stays as it is. It builds a `GetOrdersParameter` from the current page, turns `isRefreshing` on, waits 900 ms when `withDelay` is set, turns `isRefreshing` off, and then launches collection in `viewModelScope`, sending each emission to `onOrdersResult` with the same params. So I switch the reads and writes to `state.value` and `isShowHistory`. I pass the parameter's page, statuses and archived flag positionally, since the named form no longer fits. The status objects are referenced through `INSTANCE`.

The state class's own copy cannot set `isRefreshing`, as the view model's `cancelOrder` shows, where it calls a static `copy` with a trailing mask. I add a small `copy` extension taking `isLoading`, `isRefreshing`, `items` and `page`, with the rest taken from the receiver. It calls the nine-argument constructor in the same positional order the view model's initial state uses. Getting that order wrong would silently shift fields, so I check it against the initial-state call. If a member `copy` with a matching signature existed it would shadow the extension, so I need to confirm that it does not. For the dispatcher I add a small suspend-callable class that wraps the view model and runs the refresh with `withDelay = true`.

A test should pin three things. With history on, the params carry Done and Canceled with archived false; with history off, they carry an empty status list with archived true. `isRefreshing` goes true, then false after the 900 ms delay under a test dispatcher. The extension `copy` keeps every field it was not given.